The InsertOrUpdateTrip factory under TripDomainModule, like its sibling factories for DeleteTrip, UpdateSort, ToggleFavorite and GetLastUsedTrips, is written against types with unclear, meaningless names. It implements a c_2 interface, takes its implementation through an a_2 wrapper, and runs the module result through f_2.d. Nobody reading it can tell what it depends on, and it does not line up with the standard dependency-injection runtime the rest of the app expects. I want these factories expressed in terms of the DI library's own factory, provider and null-check types, with no change in behaviour.

The factory currently implements c_2<InsertOrUpdateTrip>. It keeps the module and an a_2<InsertOrUpdateTripImpl> in fields, and its static create method takes those same two types. The static provideInsertOrUpdateTrip$app_evagRelease method calls the module's method with a ready InsertOrUpdateTripImpl and passes the result through f_2.d before returning it. The comment on that method names f_2.d too. The shapes match what dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides do. c_2 is probably Factory, a_2 is probably Provider, and f_2.d is probably the null check on a provides result. Where those names come from is unclear, and they tell a reader nothing.

The fix is to point at the real types directly. I don't want to keep the odd names as aliases or wrap them in adapters, because that would keep the confusion and add another layer. Factory extends Provider, so the class still fits wherever a provider is expected. I'll switch the field, constructor and create parameters to Provider<InsertOrUpdateTripImpl>, implement Factory<InsertOrUpdateTrip>, and call Preconditions.checkNotNullFromProvides. I'll also update the doc comment so it names the real call. The class name, the package and the module method stay as they are.

The same change has to land in the sibling factories in this package, and probably in other generated factories and the component code that calls create(). Those callers currently hand in a_2 instances, and that still needs a look. One edge case matters: if the module returns null, the new check should fail just as f_2.d did. A test should pin down two things. First, get() and the static provide method both return exactly the module's result. Second, a null module result throws instead of passing through.